The contacts test in ModuleTest checks the exact text of the contacts screen. The fixture data now includes another contact, 李强 of 巡查大队. The test's expected sequence needs to match that, so the test stays a reliable check of grouping and ordering.

The test clicks R.id.main_contacts and waits until 赵敏 appears. It then asserts that the flattened screen text contains a contiguous string. That string has letter headers (G, L, S, W, Z), and each header is followed by name and department pairs. The test data the contacts screen reads now probably includes 李强 of 巡查大队, filed under L. His entry would sit between 李娜/路政大队 and the S header, so the current contiguous match no longer holds. I am updating the expected string rather than loosening the check to separate contains calls, because the full sequence pins down both the grouping and the order inside the L section.

I will still confirm where the fixture that adds 李强 is defined, and that the app sorts him after 李娜. Separately, PatrolTest has leftover System.out.println debug output that I am cleaning up, with no change to its assertions.